When the account test runs several verify-and-set-password rounds in a row, a later round can pick up a verification-code toast left over from an earlier round and read its code too soon. Each round should start from a clean slate, so that the tests stay reliable.

The helper verifyAndSetPassword already clears one piece of state between rounds: it saves an empty local password through UserHelper, so a password saved earlier does not log in by itself. It then builds a fresh LoginActivity and walks through phone, code and password. Robolectric's shadowed toasts are a second piece of state that this helper does not clear. The code step probably reads the verification code from a shown toast. If an earlier round's toast is still recorded, the helper can find it before the new code arrives and act on stale input.

The fix is to call ShadowToast.reset() next to the password reset, before the activity is built, with a short comment covering both resets. I prefer this to matching toast text more strictly, because wiping the recorded toasts per round is simpler. The test should show that a second round within one test reads only its own code.